PurchaseTest reaches into BillingManager through reflection to get the purchase listener MainActivity registered. The reflective lookup by field name is brittle, and it breaks quietly if the field is renamed. The test should get the listener directly, and unused accessors around the codebase should go.

Today the test's listener() helper calls activity.queryPurchases(). It then looks up BillingManager's private "listener" field with getDeclaredField, forces it accessible, and casts the value to PurchaseListener. That ties the test to a string name that the compiler never checks. I'm making BillingManager.listener visible and having the helper read activity.subscriptionManager.listener directly, so that a rename fails at compile time. After that the Field import is unused.

I could add a getter instead. But this cleanup is trimming accessors nobody calls: getInAppSkuDetails, ColourImageView's isErasing and getUndoCount, and AdManager's getContext and getTestDevices. A plain public field keeps the surface small. The helper still has to call queryPurchases() first so the listener is set, and its "throws Exception" clause probably can't stay tied to reflection anymore. The existing purchase tests should behave the same, driving result codes through the listener they receive.